The tracking log beans report field changes backwards. When a setter on the tracking log detail bean changes a value, the change tracking receives the old and new values in swapped positions. As a result, whatever relies on that record to decide what changed and what to write sees the previous value where the new one should be. The header bean has the same fault, and two of its setters never register a change at all. Every setter on these beans should report its change correctly, so that edits to tracking logs are detected and saved as intended.

Every setter in Trackinglogdetails follows the same pattern: it calls setFieldModified with the column name, then the current field value, then the incoming value, and only then assigns the field. The comment above setTldheader explains why the call comes first: the field must still hold the old value when it is passed. That ordering is right, but the arguments are not. The convention I am aligning to puts the new value second and the old value third, so every one of these setters hands setFieldModified its two values reversed.

The cause is simply that the parameters were passed in the wrong order, and the mistake was repeated across every setter in the bean. TLDHEADER, TLDID, TLDDATE, TLDDIRECTION and the rest through TLDDESCRIPTION all need the same swap: pass newX second and the existing field third, and keep the assignment afterwards. I am keeping the ordering comment in setTldheader because it is still accurate.

The obvious alternative is to flip the parameter order inside setFieldModified in baseBean, so that these callers become correct without being touched. I am not doing that. The base method is probably shared by other beans that already pass new then old, and flipping it would quietly break every one of those callers while fixing these. Correcting each call site leaves the shared contract alone and keeps the fix local to the beans that got it wrong. That does mean other beans deriving from baseBean need a look for the same reversal.

The related beans need the same treatment in the same pass. In Trackinglogheader, most setters have the same swap. setTllocalpartner and setTlfiledigest are worse: they assign the field first and call setFieldModified afterwards, so both value arguments are the same new value. Whatever comparison setFieldModified makes will then probably find no difference, and the change will be lost. Those two setters must call setFieldModified first, with the corrected argument order, and assign afterwards. Trackinglog.getTltransmitdt also records a change when it lazily defaults tltransmitdt to tlstartdt. That call needs the start date as the new value and the null transmit date as the old one. The comment there says the start date's Timestamp instance is shared rather than copied; I am leaving that behaviour as it is.

For edge cases, the first assignment on a fresh bean passes a null old value, and that must land in the old-value position. Setting a field to the value it already holds should behave however setFieldModified treats equal values. It must not be reported as a change because the arguments are crossed. The lazy default in getTltransmitdt is another null-to-value case, and it fires from a getter rather than a setter.

A test should load or construct a bean with known values, call a setter with a different value, and assert that the recorded modification carries the new value as new and the previous one as old. It should cover a String, an Integer and a Timestamp field on Trackinglogdetails. It also needs explicit cases for setTllocalpartner and setTlfiledigest on the header, proving that a change is now registered at all. A further case calls getTltransmitdt with a null transmit date and checks the recorded change. A last case sets a field to its current value and checks that it is not treated as a change.